When the user subscribes to a live broadcast's WeChat reminder from the home live list, the subscription is sometimes saved for a live item even though this screen never asked for it. Any WeChat message event that arrives while the shared entrance value is 3 triggers a save here. We want a save only for a reminder request this fragment itself started, so stray or repeated events don't create unwanted subscriptions.

Right now onEvent(WeChatMsgEvent) decides what to do only from the static Config.live_entrance and the fragment's `code` field. When live_entrance is 3 and code is 1, it fills weChatMsgModel from modelList.get(index) and saves. Both places that call WxLoginUtil.longinMsg set live_entrance to 3 first. But live_entrance is a shared static, as the doc comment says, so it can still be 3 after the request is handled. If some other screen's request or a duplicate event arrives, this fragment saves a subscription for whatever `index` points at. Nothing ties the event back to a request this instance made.

I'll add a per-instance boolean that both longinMsg call sites set just before the request. onEvent then requires it alongside `1 == code` and clears it right away, so each request leads to at most one save. Resetting live_entrance after handling wouldn't work, because other screens still depend on that global value to pick their branch. An instance field keeps the guard local to this fragment. The 2 branch, which only reloads the list, stays as it is. A test should check that an event with no prior request saves nothing, that one request followed by two events saves only once, and that the normal path still saves.